The comments in LoadMoreListView walk through worked numeric examples (a count of 21 becoming 20, first 15 plus visible 6). These invented figures invite readers to treat them as real limits like a page size. The comments should keep only the rule each line enforces.

getRealItemCount subtracts header and footer views from the adapter count. onScroll stores lastVisibleItem as firstVisibleItem plus visibleItemCount, and totalItemCount as itemCount. Both comments explain this correctly, but each then adds a sample calculation with concrete figures: 20 data rows plus one footer, and 15, 6 and 21. Nothing in these lines ties the class to 20 rows or to a single footer, so the numbers suggest a fixed page size or footer count that the code does not promise. I am keeping the general statements. One says headers and footers are subtracted. The other says the sum is one past the last visible position and equals totalItemCount only when the last row, the footer, is on screen. I am dropping the examples rather than rewording them, and code behaviour stays the same.

The same clean-up applies elsewhere. In ShowWebImageActivity I trim the "1/3" page-indicator example and the "/photo" file-name example down to their rules. Other comments probably need a similar pass. No test applies, since only comments change.